The JCE request structs for registration and SMS verification call every serialization, comparison and display helper through a single overloaded method named `a`. At each call site you can only tell which operation runs, whether it compares, writes, reads a string or reads a struct, by working out the argument types. This makes review risky, especially in structs like RegServVerifySmsReq, where tag numbers differ from their near-copies. I want these call sites in RegServVerifySmsReq and its sibling request classes to use the descriptive helper names, so that each line says what it does. Wire behaviour must stay exactly the same.

Today RegServVerifySmsReq's equals, writeTo, readFrom and display all go through `a` on four different helpers. JceUtil.a compares two fields, JceOutputStream.a writes a field at a tag, and JceInputStream.a reads either a struct (given a cache instance, tag and required flag), a string (given only a tag and flag) or an int (given the current value as default). JceDisplayer.a appends a labelled field. Overload resolution does the right thing, but a reader can't see it. The comments already in the file, such as the one warning that bizType sits at tag 5 here and at tag 4 in RegServSmsSendReq, show how much care copying between these classes needs. Opaque names make that harder.

The helper classes already have, or are getting, descriptive names. JceUtil has equalsNullSafe for object fields and equalsInt for the int bizType. The stream has write. The input stream has read for structs and ints and readString for strings. The displayer has display. So I'm renaming call sites, not changing logic. I'm choosing these names, not one generic name per helper, because the input side really does split into two shapes. `_is.a(3, true)` returns a String with no default value, and calling that readString makes the return type obvious. The int read keeps the shape read(this.bizType, 5, true), with the current value as the type hint, which matches how RegServSmsSendReq describes it.

The edge cases sit in the overload choice. bizType has to go to equalsInt, not equalsNullSafe. Otherwise it would be boxed and compared as objects, which probably still works but loses the primitive path the old comment in RegServSmsSendReq describes. mobile, smsCode and sessionData are strings and must map to readString with their existing tags 3, 4 and 6 and their required flags: true for mobile, false for the others. The struct reads keep their casts and the cache_header, cache_protoInfo and cache_deviceInfo instances. In writeTo, header and mobile stay unconditional and the optional fields keep their null guards. bizType is still written unconditionally at tag 5. None of the tag numbers or required flags should move.

This has to happen together across the sibling structs: RegServSmsSendReq, RegisterVerifySmsReq, WebMobileRegisterReq and probably others. Otherwise the codebase ends up mixing two naming styles. That includes fixing the RegServSmsSendReq comment so it names equalsInt rather than JceUtil.a. I also need to check that every helper overload these files depend on exists under its new name, including display for int and string. Any other caller of the old `a` names elsewhere in the project still needs a look before the old names can go away.

I'm not touching hashCode, clone or the field declarations. I'm also not fixing the odd `sessiondData` spelling in RegServSmsSendReq, since renaming a field is a separate concern.

A test should pin down wire compatibility. I'd build a RegServVerifySmsReq with every field set, serialize it, and check the bytes are identical to what the current code produces. Then I'd round-trip it through readFrom and check equals returns true. Another case should show that leaving bizType, tag 5, out of a message still fails to decode. A pair of requests differing only in bizType should compare unequal, and the display output should be unchanged.